In the jobs list, a card that once showed a job I had applied to keeps its Apply button hidden when it is reused for a job I haven't applied to. That blocks applying from the list. Reused cards should offer Apply again whenever the job allows it.

Right now JobsListAdapter.onBindViewHolder sets applyButton to INVISIBLE for an applied job, which keeps the space so cards stay the same size. Nothing sets it back for an unapplied job. RecyclerView recycles holders, so a card that showed an applied job carries the hidden button to the next job bound to it. The fix is an else branch that makes the button VISIBLE. I'm keeping INVISIBLE rather than switching to GONE because the existing comment explains it holds the layout steady. While in the adapter I'm also making addAllJobs notify an insertion at the old end instead of a range change, and making removal return early when indexOf gives -1, so it never notifies a bad position.

The test in ApplyTest goes on from the apply flow. It takes the first history card, which shows the applied job, as a JobsViewHolder. It rebinds that card through the jobs list adapter at position 0 and asserts applyButton is VISIBLE. That pins down exactly the reuse case.